The home screen's vitrine cards (Canais, Filmes, Séries, Futebol and the list cards) show only a plain title in GlassCard. They have no count or subtitle, no icon, and nothing happens on focus beyond whatever the focus wrapper does. The full card design lives in a generic lambda dispatcher that is hard to follow. I want GlassCard itself to draw the complete card. That means a glass background with a border, the title at top, the count and subtitle at bottom, and a circular icon badge chosen by the card's key. On focus the card should brighten and grow slightly, which matters for TV navigation.

Today GlassCard wraps a Focus-style element, keyed "home:${card.key}" with the card's onClick and focus requester. Its content lambda ignores the hover flag and renders only Txt(card.title) at 14sp semibold. The full card layout exists as kind 3 of SearchContentLambda, where the content lambda is built by a numeric kind switch over a captured value. That body is being removed there, along with the cast and channel bodies, so the home cards need their own rendering. Otherwise they stay bare.

I'm moving that body inline into GlassCard rather than keeping the indirection. The card content is specific to VitrineCard and has no reason to go through a generic dispatcher that casts `captured`. Taking the `hov ->` parameter directly lets the composable react to focus. A 160ms tween drives kFac from 0 to 1, and a graphicsLayer scales the outer box by up to 8%. Using graphicsLayer instead of changing size keeps layout stable, so neighbours in the row don't reflow. The inner box clips to a 12dp rounded shape. It brightens its three-stop white gradient when focused, and the 1dp border becomes transparent so the brighter fill reads as the focus cue. The title uses F.outfit at top-start. Count and sub sit at bottom-start, and sub switches from C.dim to C.text on focus. At center-end there is a 72dp circle with a 56dp inner ring. On focus the outer circle turns solid white and the icon switches to C.btnPrimaryText so it stays readable. The icon is picked by key: CANAIS, FILMES, SERIES and FUTEBOL get their own glyphs, and any other key falls back to SolidIc.Lists. I'll keep a comment on that fallback.

This needs new imports here: animateFloatAsState, offset and graphicsLayer. Names like tween, Brush, CircleShape, clip, size, Column and Spacer probably resolve already or need adding too, and I'll check that the file compiles. In the other file the kdoc and the fall-through comment ("outside 0 to 2") must be updated to match the removed kinds. I should also check that no remaining caller still constructs SearchContentLambda with kind 3.

A test should pin down the key-to-icon mapping, including an unknown key giving Lists. It should check that count and sub render, and that focusing the card swaps the colours and reaches the 1.08 scale after the animation settles.